The dial handler in the full bio-data list is untidy. It builds a trimmed "tel:" string that is never used, and it names the dial action with a raw string. This misleads readers about which number is dialed. The handler should read clearly and match the other list adapters, with no change in behaviour.

Today the click listener reads the text of contact_number and builds localUrl from the trimmed number, but never uses localUrl. It then creates localIntent with the literal "android.intent.action.DIAL" and sets its data to "tel:" plus the untrimmed text. A reader can easily assume trimming happens when it doesn't. One tempting fix is to pass localUrl into the intent. That would quietly change which URI the dialer receives, and I want this to be a pure cleanup. Whether to trim should be its own decision. So I drop the dead variable, use Intent.ACTION_DIAL, rename the intent to intent_dial, and reword the comment so it no longer refers to a trimmed value.

The same dead trimmed string sits in Adapter_IdByCity and Adapter_IdByName, so I clean those up in the same way for consistency. A test should pin down that a click starts an ACTION_DIAL intent whose data is exactly "tel:" followed by the displayed text, surrounding spaces included. DIAL needs no call permission.